Dialog colour lookups are made through `AppUtils.getColor2` at many call sites: the login screen, consent, appointment, status, reason, glucose sync and other dialogs. The oddly numbered name is unclear. Callers should use one plainly named colour helper so the code reads consistently, while every dialog keeps the same label colours.

Right now this login activity builds the colour array for its `FourViewDialog` by calling `AppUtils.getColor2` four times, passing the activity and a colour resource: `app_label_color` for three slots and `app_label_color_secondary` for the second. The same pattern repeats in the other dialog builders, some of which use 0 for an unused negative slot or use `app_dialog_label_color` and `skip_gray`. I'll point every one of these calls at `AppUtils.getColor` with the same arguments. I'm keeping the resource IDs, slot order and zero placeholders untouched, so no dialog changes its appearance.

Before switching, I need to confirm that `AppUtils.getColor` exists with a matching (context, resource id) signature. I also need to confirm it resolves colours the way `getColor2` does, including on older API levels. Otherwise a rename could quietly change behaviour. Several files beyond these also call `getColor2`, so I'll search the whole project for remaining callers. Once none are left, the old helper can probably be dropped. A compile check covers most of this, and a simple test should assert that both helpers return the same int for a known colour resource.